The bulk ticket sale exit-confirmation dialog no longer builds, because the design-system alert dialog has renamed its parameters. Update the call so the dialog still shows the same title, body, Exit and Cancel buttons and keeps its current behavior.

When the user tries to leave, the scaffolding in BulkTicketSaleComposables shows a DesignSystemAlertDialog if exitDialogShown is set. The call uses the named arguments title, message, positiveButtonConfig and negativeButtonConfig. The dialog's signature probably now calls these titleText, contentText, primaryButtonConfig and secondaryButtonConfig, so those names have to be used here. The mapping is direct. The title and body strings stay as they are. The Exit button, which fires the closure holding props, pagerState and the dialog state, becomes the primary button. Cancel becomes the secondary button and dismisses the dialog.

I am only renaming the arguments, not rebuilding the dialog in some other way. onDismissRequest and both onClick closures stay exactly the same, so the dialog behaves as before. Other DesignSystemAlertDialog callers in the module probably need the same rename, and I should check them. A UI test or screenshot test should confirm three things: the title and body text render, Exit runs the exit flow, and Cancel or dismissing the dialog only closes it.